On the Roku video cast screen, tapping a different video in the on-screen list does not cast it. The list highlights the new item, but the TV keeps playing the first video and the title still shows the old name. Someone who opens a video from the album and then wants to switch to another one from the same screen has no working way to do it. A tap on a list entry should start playing that video on the TV and show its name as the title, the same as when casting from the album.

In the item click handler of RokuCastVideoSelectActivity, a tap refreshes the adapter, sets the select index and then calls updateItem on mediaData[selectIndex]. The comment says the selected item is swapped to its transcoded copy if one exists. Nothing in that path asks the TV to play anything, so the selection changes only on the phone. I plan to call changeItem instead, which should probably handle both the swap and the title, and then call startCast with the selected item and false. I still need to check that changeItem really sets tvTitle and what the false argument to startCast controls. I want to reuse the cast path the screen already uses rather than writing a separate Roku request from the click handler, so switching videos behaves the same as the first cast.

The test in CastMediaTest needs two videos with a known order. The second one, trip.mp4, is given a date_added one second earlier so that it lands at adapter position 1 after clip.mp4. The addMedia helper currently overwrites date_added every time, so it should only set the current time when the caller has not already given one. A RecyclerView in a test has no layout pass on its own, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 1 and clicking it.

The test should check that the fake TV gets a ROKU playing request for a /VIDEO/ URL whose byte count equals the size of trip.mp4. Since the two files have different sizes, this tells the videos apart. It should also check that tvTitle reads trip.mp4. After that, the existing pause check with the Play keypress still runs, so the playback controls must keep working after the switch.